The client panes and utilities route requests to server manager groups by bare integer catalog IDs such as 0, 1, 88 and 90. These are hard to read and easy to get wrong. The DM_MC_DZB pane should refer to its catalog by a meaningful name, so that it stays consistent with the server's dispatch table.

Right now DM_MC_DZB calls setCatalog(0) in its constructor, along with setOpr(1) and the table definition for usun_dm_mc_dzb. That 0 is the same number ClientUtil passes to SecureAccesser.commitRequest for the library-position update. Nothing in the pane says which server manager group 0 means. If someone renumbers a group on the server, these magic numbers silently point to the wrong one.

I am moving the whole client and server over to named catalog constants in com.ralvolor.wms.util.Catalog. For this pane, 0 becomes Catalog.YEWU_BASE, matching what ClientUtil uses for the same value. The constant must equal 0 so behaviour is unchanged; I should confirm that in Catalog. Only the catalog argument changes, and the opr value stays 1. I need to add the import. A useful test asserts that YEWU_BASE is 0, and that the pane still reports catalog 0 and opr 1 after construction.